The game state in Game uses names that say nothing. cooldownA and cooldownB are really the item cooldowns for item types 2 and 3, and flagBytes is a boolean array of settings toggles, not bytes. Readers of the menu, canvas and tests have to dig through doc comments to learn what each one holds. Names that state this directly are wanted, with behaviour unchanged.

Game keeps two int[2] arrays holding {remaining, full} cooldowns in ms. The doc comments tie the first to item type 2 and the second to item type 3, but the getters are called getCooldownA and getCooldownB. The settings toggles are an 11-element boolean array exposed as getFlagBytes. GameCanvas decrements both cooldown arrays each tick. PopupMenu reads the toggles for row labels, for disabling entry 3 and for packing bits. The save and load of section 2 iterate over the array's length. I name the cooldowns after their item type rather than after meaning, because the type number is all the comments pin down.

This is a pure rename. Field order and the record format stay the same, so saved settings still load. I rename the fields, the getters and the reset block in Game, then every caller. That covers PopupMenu, GameCanvas, and the MenuTest and NetTest lines that reset the type-2 cooldown and check toggles 0 and 4. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the names.